The Start runner can only tap things. It can't fill in a text field, such as the playlist name in the new-playlist dialog, and it doesn't show the message (toast) that a step produces. So a whole flow like creating a playlist can't be driven and checked from the command line. Let -Dtap entries type into fields, and have each step print any toast it caused.

Today Start splits the tap property on commas and calls Host.tap for each non-empty entry. It then prints "(tapped …)", an "Opened:" line when Host.opened() returns something, and the settled screen. A toast raised by a step never appears in that output, so a message like a confirmation or an error goes unseen. Typing into a field also doesn't work through -Dtap. Host.tap is being taught a "hint=text" form that sets an EditText found by its hint, so on the runner's side I mainly need to document that form.

For toasts, I take ShadowToast.shownToastCount() before the tap and compare it after settling. Only when the count has grown do I print "Toast: " followed by getTextOfLatestToast(). Checking the latest toast alone would repeat a stale message on every later step, and counting avoids that. The toast line goes between the Opened line and the screen. One edge case: a step that raises two toasts shows only the last one, which is acceptable here. Start is not part of the test run, so the new field typing is pinned down in HomeActivityTest instead, which enters "Playlist name=Road trip" and checks that Save becomes enabled.